The help-list setup in ChuanswjActivity strips the braces off the topic string through a throwaway temporary variable, which makes this small block harder to read than it needs to be. Tidy it so the string is cleaned in place, and keep the four help topics appearing in the same order.

Today the code copies the literal topic string, removes spaces into listContent, then removes "{" into a second variable, listContent2. It removes "}" from that second variable and writes the result back into listContent. The result is correct, but the extra name makes the reader wonder whether listContent2 matters later. It does not; it is only an intermediate. I'll reassign listContent at each step. The behaviour stays identical: the same replace calls run in the same order. The later code, which checks for "," and splits into helpList.addItem calls, already reads listContent. A cleaner rewrite could chain the replace calls, but sequential reassignment keeps the edit minimal and matches the existing style.

The countdown listener gets a similar tidy-up. There, a local alias and a "-1 +" expression become a plain decrement on countdownSeconds. No logic changes in either file. A test should still show the four help topics added to helpList in order, with no braces or spaces left in them.